The market copy tasks give their local PaasMarketAppinfoDao variables misleading names. The variable is called paasAppsInfoDao, and in a couple of tasks paasAppsInfoDao2, even though the DAO handles market app info. These names hint at some other DAO and make the tasks harder to read side by side. I'd like every task to name the variable after its type, with no change in behaviour.

In CPTransSqliteTask, initTask creates a PaasMarketAppinfoDao, stores it in a local called paasAppsInfoDao, and loads appInfo by the "marketAppId" value from extParam. The Inside-market branch does the same again when subsFlag equals the YES code. There it builds a new DAO under the same name and queries the list by subsId. The sibling tasks (Isrv, Osrv, ErrorCode, Model, DictOption, RefCpn) follow the same pattern. Osrv and Model use paasAppsInfoDao2 in the subsystem branch. The name looks like it refers to a "PaasAppsInfo" DAO, which it does not, and the numbered suffix adds nothing. Each DAO lives in its own method or block scope, so nothing clashes.

I'm going to rename every one of these locals to paasMarketAppinfoDao so the name matches the class. I considered hoisting the second DAO into a field, or reusing the one from initTask. That would change object lifetimes and connection use, so I'm leaving it alone and keeping this a pure rename. Each variable is block-scoped, so using the same name in both places compiles cleanly. No test should need new assertions. The existing behaviour of the copy tasks should stay the same, and compiling plus the current task tests is probably enough. I still need to grep for any remaining uses of paasAppsInfoDao.